The FCM notification flow relies on magic strings that must match across classes. The intent extra key "Notificación" (with its accent) is typed separately in the sender and in the receiving service. The notification channel id "0" is hardcoded too. One typo or edit in one place silently breaks tapping notifications or showing them. These values should each come from a single shared definition.

Right now FCMMessagingService builds an intent to FCMServiceSelectedNotification and puts a boolean extra under the literal "Notificación". The receiving service ignores any intent that lacks that exact key, accent included, so the two literals have to stay in lockstep by hand. The builder also passes the literal "0" as the channel id. On Android 8 and later the notification only appears if a channel with that id exists, and that channel is probably created somewhere else with its own literal. I'm moving the extra key to a constant on MainActivity and using it on both the put and the hasExtra side. For the channel id I'm using HelpersNotifications.__ID_DEFAULT_CHANNEL__.

The values have to stay the same or already-posted PendingIntents and existing channels stop matching. So the key keeps its accent and the channel id stays "0". I still need to check that the code creating the channel uses the same constant. The same cleanup reaches InitialActivity, where the fallback language "es" comes from Customization. A test should check that a tapped notification's intent passes the hasExtra check and that the built notification's channel id equals the registered channel's.